Typing in the search box of the swap currency picker has no effect. Every query change re-emits the full sorted coin list, so the user cannot narrow it down and has to scroll to find a coin. The picker should show only the coins that match the current query. The screen also needs to see the fiat/crypto tab state, which the view model keeps private today.

Right now `items` takes the combined wallet and other coins and sorts them with `CurrencyRankComparator`. It then switches onto `searchQuery` and maps each emission to a fresh `CurrencyFilter` built from that list. The query value is never read, which the comment there admits, so the filter is a no-op and the output type `CurrencyFilter<String?, List<CoinItem>>` leaks to the UI. I want `items` to expose a plain `List<CoinItem>` that already has the query applied. To get it I call the filter's `apply(query)` inside the existing `searchQuery.map`, so typing still re-runs over the same sorted list and the ranking is kept. I keep the switchMap on `searchQuery` rather than adding a second combine, because it already re-emits on each query change. The null initial value of `searchQuery` has to flow through `apply`; I assume `CurrencyFilter` treats null or empty as "no filter", but I should check that.

The picker's adapter probably takes a `List<CoinItem>` in `submitList` and splits it by `selected`, so the fragment's observer has to change to the new type. The fragment also needs to read and set `fiatTab`, so I make it public. A test should cover three cases: a matching query shrinks the list, a null query gives the full sorted list, and a query change re-emits without another coin load.